The habit analysis helpers in the database adapters package no longer line up with the rest of the data layer. The habit entity, the chain result, the motivation log and the period enum now use different names and fields. A new Java Robolectric test of the database also needs to reach these top-level helpers and the six migration constants through a stable, predictable class name. I want this file brought in line with the current model, so that it compiles and can be called from Java, without any change to how goals, zones, streaks or rule history are computed.

Today this file computes each habit's goal, zone and chain state in computeProgress, builds results for every habit, and holds small extension helpers on Habit such as parseSegments, usesEntries, isMeasurement, presetAmounts, getGoalKey and carryRuleHistory. It is written against names the rest of the code has moved away from. It refers to Cadence, HabitProgress, SchemaMigration and Feedback with Vote, and it reads Habit fields called period, times, presets, tracking, inputMode, cadence, timesPerCadence, safetyDays and zoneDirection. It also uses MeasureUnit and Entry.timestamp. The repository and the calendar updaters already build Habit from fields such as goalPeriod, goalTarget, quickAdd, amountKind, checkSource, perPeriod, safetyPerPeriod and direction, so this file has to follow.

Most of the work is a mechanical rename. The goal block reads goalPeriod and goalTarget. The zone uses direction. Units are TrackUnit. The entry source check compares checkSource with CheckSource.ENTRIES. latestByDate picks the newest entry by createdAt. The result type is HabitChain in computeProgress, loadAndCompute, buildResults and historyStart. The rating helper becomes groupRatings over MotivationLog, keyed by category and lineId and filtered on EventKind thumbs up or down. The migration constants become HabitMigration instances with the same from, to and index arguments. I want the logic untouched: the 1e-9 tolerance on met, the 5% on-pace band, AT_RISK once remaining is at most 3, and the rule that the first partial period can't break.

The Java side is the reason for the file-level JvmName. The new DatabaseTest imports HabitAnalysisKt, so I pin the facade class to that name and stop relying on whatever the file name would produce. The migration constants stay @JvmField, so Java can read them as static fields. I also replace Kotlin named and defaulted arguments with positional ones and keep the names in comments. Where Habit is rebuilt, I call the full constructor in place of copy, the same way the repository and the calendar updaters now do. Probably copy can't be relied on from every caller here, and building the object in full keeps every field explicit. The cost is that any new Habit field forces these calls to change, and carryRuleHistory has two of them that must stay in step with the constructor order.

ChainState now takes trailing arguments that used to come from defaults. The goal-only branch and the fallback empty state pass 0, 0 and 0x3000, and the schedule branch adds a trailing 0. What 0x3000 means to the ChainState constructor is unclear to me, and I need to check it against that class before I trust the fields it leaves at their defaults. Switching mutableListOf to arrayListOf changes nothing in behaviour.

Edge cases sit around persisted text. parseSegments now calls Period.valueOf on the second field, so stored rule histories only parse if the Period constants keep the old Cadence names. A bad segment is dropped quietly by runCatching, which would hide a mismatch. carryRuleHistory writes the rule's safety field in the same slot where safetyDays went before, so the string layout stays the same. I still need a look at Rule to confirm that renamed field.

The test should open a fresh database and run the six upgrade steps. It should then go through the repository and call HabitAnalysisKt to check computeProgress on known checks and entries, including goal pace and chain state. It should also check that carryRuleHistory keeps every other Habit field intact while it rewrites ruleHistory. A round trip of a rule history through parseSegments would catch any enum naming drift.